The generated view binding classes in the databinding package, InstalledItemBinding among them, depend on unclearly named helpers, D4.FontLoaderBase for child lookup and f1.ViewBinding as the interface, instead of the standard AndroidX view binding library. They should use the standard AndroidX types so the bindings are readable and consistent with normal Android tooling.

Today InstalledItemBinding implements f1.ViewBinding, and bind looks up installButton, subtitle and title through FontLoaderBase.findChildViewById(id, rootView). A class named after font loading has no clear reason to do view lookup, and the odd package names hide what these classes are. I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That method takes the root view first and the id second, so every call site has to swap its arguments, not just its class name. Because the id is an int and the root is a View, a swapped order would not compile, which is why I'm careful here. The missingId block, the lookup order and the first-missing-id reporting stay as they are.

The same swap applies to the sibling bindings: RecommendedGameItemBinding, ItemCardBinding, HistoryItemBinding, and XapkItemBinding, which implements f1.a_2 rather than ViewBinding and needs its implements clause changed too. After that, any remaining callers of FontLoaderBase or the f1 types still need a look. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the reported missing id is the first absent one.